When the website-login query callback hands its query to the network layer, it passes only the separate db name, table name and condition strings. The request side needs the query in the form the 60003 gateway request sends, so it should get that too.

Right now QueryWebsiteLoginCallback fills a Bundle with "db_name", "tab_name" and "condition" (the condition is conditionJson as a string). It then calls DiagnoseCreate.netRequest?.setDiagDataForRequsetWebService with that Bundle and the listener. Whatever builds the 60003 request has to put these three strings back together. I would rather hand it one serializable object built from the same three values, so the callback and the request agree on the query. I'll put it in the Bundle under "queryZipArg" as a QueryZipArg from the basic.logic package.

I'm keeping the three string extras. Other readers of this Bundle probably still use them, and taking them out could break those readers. QueryZipArg has to be Serializable, which is probably so but I still need to check. I also have to look at how the network side reads "queryZipArg" for 60003.

A test should check that the Bundle carries a QueryZipArg whose db name, table name and condition match the string extras exactly.